The armor-registering elements across the mod (combat pilot, Greek snow, Greek desert, ceramic, multicam, simple tan and others) all hold their shared armor material in a local variable named `enuma`. The name says nothing about what the variable holds, and it is repeated in every armor set. That makes these near-identical blocks harder to read, review and copy for new uniforms. The local should have a descriptive name, applied the same way in every armor element. Registration and behaviour must not change.

In this element, `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("COMBAT_PILOT", ...)`. It has a durability factor of 24, protection values 4, 7, 9, 4, enchantability 11, the diamond equip sound and toughness 0. The result goes into a local called `enuma`. Four supplier lambdas then capture that local, one each for HEAD, CHEST, LEGS and FEET, so the pieces share the material and its texture prefix. Nothing is broken. The problem is only the name, which does not describe the value and is copied unchanged into every sibling armor class.

I'm renaming the local to `armormaterial` in every occurrence in this method: the declaration and all four lambda captures. I'm keeping the lowercase style the rest of the code uses for locals instead of camel case, so the sibling files stay textually alike and a later diff between them stays clean. Pulling the material into a field or a shared helper is a possible alternative. It would change how and when `addArmorMaterial` runs, though, and each material needs its own enum name. That is a larger change than a naming cleanup should carry. The local is still effectively final, so the lambdas still compile.

The same rename has to happen in the other armor elements: Greek snow, Greek desert, ceramic, multicam, simple tan, and probably more that I still need to grep for `enuma`. A missed capture would fail to compile, so the build itself catches stragglers. Registry names, unlocalized names, creative tabs and material parameters must come out the same as before. A check on the registered items should confirm that all four combat_pilot pieces still exist with identical armor values and durability.